The Showable callbacks that AeroBarController fires when the aerobar appears or disappears are named show2 and hide2. These names say nothing about when they fire, so implementers such as HomeActivity are hard to read. The callbacks should get names that describe the aerobar events.

Right now AeroBarController dispatches a delayed state to the activity. If the activity is a Showable, it calls show2 when delayedActions is true and hide2 otherwise. The Showable interface already documents these as a pair: show2 fires once the bar has come in, hide2 once it has gone. But the numbered names hide that meaning. HomeActivity implements them to show and hide progress on its view model, and a reader there has no idea what triggers them. I'll rename them to onAeroBarShown and onAeroBarHidden, which matches the usual event-callback style and the documented contract. Adding new methods beside the old ones would only leave two names for the same thing.

This is a rename only, so the dispatch logic, the boolean branch and the delay stay the same. Everything has to change at once: the interface declaration and its doc comment, the two calls in the controller, the comments in showAeroBar's no-entries branch and hideAeroBar's doc, and HomeActivity's overrides. Any other Showable implementers in the project still need a search, or they won't compile. No new behaviour needs a test. An existing test of the dispatch, if there is one, only needs the new names.